The tab click listeners on the block grid refer to the same grid state under different names. Some use `fundsTab` and `menuIndex`, some `subTitleBar.selectItem` and others `tabBar.selectTab`, and some call `resetState` where others call `clearSelection`. I want one consistent set of names so each listener can be understood at a glance.

In this funds tab listener, `onClick` first calls `scheduleLoad`, then stores the tab in `fundsTab`, sets `subType` to 2 and reopens the grid. It marks the clicked view through `subTitleBar.selectItem` and then refreshes the title and sub title. The sibling listeners show the drift: the grid rank and block monitor listeners call `resetState` and `tabBar.selectTab`, while index futures and market analysis keep their index in `menuIndex` and call `clearSelection`. The name `scheduleLoad` also probably doesn't say what the call does; it seems to defer a sub title change rather than start a load.

I'll move every listener onto one vocabulary. The grid gets `hideSubTitleLater`, the current tab goes in `tabIndex`, the remembered one goes in `savedTabIndex`, and the tab bar exposes `selectView`. I'm renaming instead of adding aliases so that two names for one thing don't survive. Call order and values stay exactly as they are, including setting `tabIndex` before `open`. A test should click each funds tab and check `tabIndex`, `subType` and the selected view.